The generated selection files, such as the one for the budgetOverserveSettingsPage query, build their field trees through a small set of classes in package `zb` whose names and methods (`m_2.a(...).c()`, `o_2.b(...)`, `.e(...)`) say nothing about what they do. Nobody can read or review these trees without keeping a private mapping in their head, and the code depends on that package rather than the Apollo runtime. The files should express the same selections through Apollo's compiled-selection API, so they can be read and checked directly. The query shape sent to the server must not change.

Today each selection list is built by chaining calls on opaque types. `m_2.a(name, type)` starts a field and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(...)` gives it its sub-selections and `.a()` finishes it. Type wrappers go through `o_2.b(...)` for non-null and `o_2.a(...)` for list. On a field, `.e(...)` attaches sub-selections and `.b(...)` attaches arguments. The lists are typed as `List<s>`, and the root argument is written `k_2("input", u_2("input"))`. It is unclear what these names stand for until they are matched against Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, plus `CompiledNotNullType` and `CompiledListType`.

The riskiest part is that the single letters do not mean the same thing on every receiver. `.b(...)` sets arguments on a field builder but sets selections on a fragment builder. `.a()` finishes a fragment but starts a field. So I can't do a blind text replacement. I have to translate each call by what it is called on. Field builders become `Builder(...).arguments(...).selections(...).build()`. Fragment builders become `Builder(...).selections(...).build()`. The type wrappers become plain constructor calls, so `o_2.b(o_2.a(o_2.b(X)))` reads as `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))`. The non-null and list wrappers are now constructed directly, so the `o_2` import goes away and the two type classes are imported under their real names.

I could rename every use site to the full Apollo names. Instead I alias the imports: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`, `CompiledArgument as k_2` and `CompiledVariable as u_2`. That keeps the `List<s>` declarations and the `k_2(...)`/`u_2(...)` calls untouched, and the per-line change stays at the builder method names. Those method names are where the readability problem really sits. The aliases are a compromise I can revisit later. What matters now is that every chain says `Builder`, `selections`, `arguments` and `build`.

Some spots need care. The root field carries both arguments and selections, so the order in the chain must still read arguments, then selections, then build. The nested non-null list around `BudgetOverserveDiscounts` must keep all three wrappers in the same nesting. Nullable fields such as `closeTrackingData`, `unlimitedDiscountSection` and `unlimitedOfferDisclaimer` take the bare `.type` with no wrapper, and they must stay that way. The property order also has to stay as it is, because `root` reads lists declared above it during object initialization. I should also confirm that `.type` on the scalar and object types is accepted by the Apollo constructors. That probably holds, but it still needs a look.

The same import block and call pattern appear in the other selection objects: the supply expansion, pro profile page and instant booking slots ones, and probably more. They all need the same treatment in the same pass. Otherwise some files still import from `zb`. One case differs slightly: the pro profile `nativeImageUrl` field passes an empty map as an argument value. It goes through `.arguments(...)` the same way.

The build itself will catch most mistranslations, since a wrong method name will not compile. It will not catch a `.b` turned into selections where it should have been arguments, if the types happen to line up. A test should build `BudgetOverserveSettingsQuerySelections.root` and assert the following. It holds one field named `budgetOverserveSettingsPage` with a non-null type. That field has one argument `input` bound to the variable `input`. Its selections list the page fields in the current order. `discounts` is a non-null list of non-null items. Each `__typename` plus fragment pair keeps its type condition and possible types.